When a free table is tapped, the room screen opens the sale screen by a hard-coded class-name string. A rename or move of the document activity would break this silently, and only at runtime. The launch should refer to the activity type directly, so the compiler catches mismatches.

Right now RoomActivity keeps a public SALE_SCREEN string holding "icg.android.document.DocumentActivity". When a table is opened, after the lock check, it builds an empty Intent and calls setClassName with that string. Nothing checks the string against a real class. A typo, refactor or package move would only fail when a user taps a table. I'll import DocumentActivity and build the intent with new Intent(this, DocumentActivity.class). The roomId, tableId and hasDeposit extras stay the same. Since the string then has no use here, I'll drop the constant instead of keeping it next to the class reference.

The constant is public, and RoomActivityTest compares the started component's class name against RoomActivity.SALE_SCREEN, so that test has to change. I'll have it assert the literal fully qualified name. That way the test still pins the real target instead of repeating whatever the production code computes, and it keeps checking the roomId and tableId extras. Other callers of SALE_SCREEN probably don't exist, but I'll search for references before I remove it.